The timestamp escape translation in the escape processor does not line up with the connection and helper members it depends on. It reads its options, the date-value millis and the warning call under names that probably do not match what those classes provide. Timestamp escapes should honour the connection's "send as string" and "truncate fractional seconds" settings, check values against the DATETIME upper limit, and report truncation as a connection warning.

Today, on servers at version 10 or later, the processor checks `sqliconn.quoteDateLiterals` to decide whether to send the value as a plain string. It builds a `SqlDateTime` and compares `getTimeInMillis()` plus the sixteenths of seconds against `TdsDateLimits.MAX_DATETIME_MILLIS`. When the fraction is longer than four characters (the dot and more than three digits), it truncates if the server is older than 10 or if `isDatetimeCompatible()` and `truncateFractions` both hold, then posts warning 7008 through a static `DriverWarnings.post`. These names probably do not match the current connection and `SqlDateTime` members, so I bind to the names those classes actually expose: `sendTimestampEscapeAsString`, `getTimeMillis()`, `dateTimeInputType == 1` with `truncateFractionalSeconds`, and `connection.warnings.addWarning(7008)`, so the warning lands on the connection.

I am not adding alias members to the connection, because that would leave two names for one setting. I still need to check that `dateTimeInputType` value 1 really means the datetime-compatible mode the old check stood for. Tests should cover four cases: a version-10 server with the string option on, a value just past 9999-12-31 23:59:59.997, a four-digit fraction truncated to three digits with warning 7008, and a fraction that is kept whole when truncation is off.